DownloadMatricesTypesUseCase should store matrix types through the matrix-type DAO, but it is wired to the assortment matrix DAO. Its progress updates also use parameter names that UpdateDordaviaDownloadStateUseCase.Param does not define, so the use case does not fit the current API. The matrix-types download needs to persist into the right table and report its own progress again.

Right now the constructor takes matricesTypesRepo typed as MatrixDao, imported from matrices. That is the DAO for assortment matrices, not for matrix types. Other code already imports MatrixTypeDao from matrixtypes next to MatrixDao, so the fix is to type the repo as MatrixTypeDao. I should not just repoint the MatrixDao import, which other files are moving to app.db.matrices. The calls made on matricesTypesRepo further down need a look to confirm that MatrixTypeDao has matching methods.

The progress helper computes current * 100 / total and builds UpdateDordaviaDownloadStateUseCase.Param with downloadState, progressPercentage and isCompleted. In the new DownloadMatricesUseCase, Param takes per-catalog progress fields such as matricesProgress, and the update use case reads dordaviaState and isNeedCompleteEvent. So I am switching to dordaviaState = DOWNLOADING, matricesTypesProgress = rate and isNeedCompleteEvent = false. Completion should not fire from an intermediate step. I should check that matricesTypesProgress exists on Param. A test should check that matrix types land in MatrixTypeDao and that progress updates carry DOWNLOADING with no completion event.